The booking and user journey tests take shortcuts that a real user cannot. The phone-verification test grants the SMS-reading permission before the activity even starts, so it never checks that the verification screen asks for it. Other tests sign in through a helper that skips the screens a person goes through. The tests should follow what a user actually does, so that broken prompts or flows get caught.

Right now phoneVerificationSendsACodeRefusesAWrongOneAndAcceptsTheRightOne calls grantPermissions for RECEIVE_SMS on the application up front. So the test would still pass if BookPhoneVerificationActivity stopped requesting the permission, or requested the wrong one. I want the permission to be granted only once the code box appears. At that point I read the activity's last permission request from its shadow with getLastRequestedPermission and grant exactly the permissions it asked for. Then I answer it through onRequestPermissionsResult, using the request's own code and 0 for granted. If nothing was requested, the test fails with a null request instead of quietly passing. Since I no longer hard-code the permission name, the test pins down that the screen asks for a permission at that step and handles the answer, not which manifest string it uses. The assertions on the sent message and the wrong and right codes follow after that, as before.

The sign-in helper's as method goes away in favour of home, which probably signs in from the Home screen, and on, which signs in on a given activity. The booking test and the location-tracking login move to home. In UserJobsTest, Ada now signs out from Home's drawer and confirms the dialog, and Bram then signs in on the ZomatoActivity that Home starts. I still need to check that no other tests call as.